The message preview text on each message card is drawn in the theme's background colour, so it blends into the card and is nearly or entirely invisible. The preview, or the "(no text yet)" placeholder, should be readable in the usual secondary text colour.

In MessageCard, the preview is built by trimming the cleaned text and taking up to 160 characters. If that comes out blank, it falls back to "(no text yet)". It is then rendered with M.x_2.Text using bodyStyle. That style comes from AppTheme.textStyle at 14sp, weight 400, but the colour passed in is colors.background. Text painted in the background colour is probably invisible against the card surface, and this is the whole bug. The size, weight, padding and line settings are fine.

The smallest fix is to pass colors.textSecondary in place of colors.background and keep every other argument the same. A secondary tone suits a one-line preview under a title better than the primary text colour, and it leaves the layout untouched. Both the real preview and the placeholder go through this one style, so one change covers both. A UI test should check that the rendered preview uses the textSecondary colour, in both the non-blank case and the blank case.